The virus scan wrapper can hang forever when the external scanner writes a lot to standard output or standard error. The code waits for the process to exit before it reads anything, so a chatty scanner fills the pipe buffer, blocks, and never exits. The scan should complete no matter how much output the scanner produces. It should still log all of the output, return the scanner's exit code unchanged, and still report errors when anything appears on stderr. The process streams should also be released afterwards, so repeated scans do not leak handles.

Right now the scan method starts the command with Runtime.exec, calls p.waitFor() straight away, and only after that wraps the input and error streams in BufferedReaders and reads them. If the child writes more than the OS pipe buffer holds on either stream, it blocks on the write. Meanwhile we block in waitFor, so it is a deadlock. Reading stdout first and then stderr on the same thread is not enough either. If the scanner fills stderr while we are still waiting on stdout, we stall the same way. None of the streams are ever closed.

My plan is to drain stderr on its own thread into a list, and read stdout on the current thread, logging each line as it does now. Once stdout reaches EOF, I join the stderr thread, call waitFor, and take exitValue as the return code. Then I go through the collected stderr lines, logging each one and setting errors to true if there are any. That keeps the old meaning, where any stderr output counts as an error. ProcessBuilder.redirectErrorStream would be simpler, but it would merge the two streams and lose that distinction. The list is written only by the reader thread and read only after join(), so join gives the visibility I need without synchronisation. An IOException inside the reader thread is swallowed, and whatever lines were collected up to then still count. In a finally block I close stdInput, stdError and the process output stream through a small helper that ignores IOException.

A test should run a command that writes well past a pipe buffer to both stdout and stderr, and check that the call returns, passes the exit code through, and sets errors. A second test should check that a silent command leaves errors false.